The media tools report errors, pick native commands and recognise engine events by bare numbers such as 40106, 40108, 40109, 40110, 6 and 5000, scattered across the transcode, export and snapshot classes. Nobody can tell what a code means without looking it up, and a typo in one would go unnoticed. Two shared method names are also misspelled or oddly cased ("Succcess", "MediahandleMessage"). I want these call sites readable and the names fixed, while every error code, command id and event value that reaches the native layer or the user's Handler stays exactly the same.

Today each entry point in VideoTranscode validates its paths with checkParams and passes a literal error code. 40106 is used when the input path fails FileUtils.checkPath or cannot be quoted, or when getMediaInfo returns null. 40108 is used for an output path that fails checkFile, and also when isParamsError is set. 40109 is used for an unsupported container or audio-extract extension, and 40110 is sent from the finally block when media_process does not return a string that parses to 0. Every media_process call passes 6 as the command id, and mediaHandleMessage's predecessor, MediahandleMessage, switches on 5000 to compute frame progress. The same pattern repeats in VideoExport (5, 4000) and MediaSnapshot (1, 40103).

The cause of the problem is not a behaviour bug but readability and fragility. The numbers encode meaning that lives only in people's heads. Meanwhile sendMyHandlerSucccessMessage has a triple "c", and MediahandleMessage breaks the lowerCamel convention the rest of MediaBase follows. I plan to replace the error literals with named constants in a MediaError class under com.zalsaza.common. I plan to replace the command ids and the progress event with names like libffmpeg_cmd_transcode and libffmpeg_event_transcode_progress, which probably belong in MediaNative next to libffmpeg_event_done. I considered a Java enum for the error codes, but checkParams and sendMyHandlerErrorMessage take ints and the codes end up as "error_code" in a Bundle. Plain int constants keep those signatures and the user-visible values untouched. The event constant also has to be a compile-time static final int, or it cannot be used as a case label.

The critical constraint is value identity. MediaError.ERROR_FILE_NOTFOUND must stay 40106, ERROR_FILE_ILLEGAL 40108, ERROR_FORMATS_NO_SUPPORT 40109, ERROR_NATIVE 40110 and ERROR_PARAMETERS 40103. libffmpeg_cmd_transcode must stay 6, libffmpeg_cmd_filter 5, libffmpeg_cmd_snapshot_single 1, and the transcode progress event 5000. Callers compare error codes, and the native side interprets the command ids. Shifting any of them would silently change behaviour. I keep the existing comments that cite 40110 and 40109 as numbers. They are still accurate and tell a reader what the constants resolve to. The comment that mentions MediahandleMessage gets updated to the new name.

The renames ripple. MediaBase declares both methods, so every subclass that overrides MediahandleMessage or calls sendMyHandlerSucccessMessage has to follow. That covers VideoTranscode, VideoExport and MediaSnapshot, plus any other subclass in the project, which still needs a look. If any app code outside the SDK overrides the protected MediahandleMessage, its override will stop being called and will fail to compile only if it carries @Override. That deserves a note for integrators.

Edge cases are few because logic stays the same. The mMediaInfo null check in the audio paths keeps reporting the not-found code. The isParamsError branch keeps reporting the illegal-file code for both video and image transcode. A missing frame_num still yields a negative progress, and a zero total frame count still yields 0.

Tests should pin the constant values themselves, asserting each MediaError field and each libffmpeg_cmd/event field equals its former literal. That way a future edit cannot renumber them. Beyond that, a transcode test with a nonexistent input should still deliver error_code 40106 to the user Handler. A forced native failure should deliver 40110, and a successful run should still post event_type done through the renamed success method.